The codebase is full of redundant casts around findViewById, such as (ImageView) findViewById(...) in Java and findViewById<View>(...) as ImageView in Kotlin. They add noise and trigger lint warnings. The view lookups should rely on the generic return type instead, with no change in behaviour.

In IncrementButton the constructor looks up subtractBtn, addBtn, textView and the LinearLayout with explicit casts on findViewById. Since findViewById became generic, returning the type the caller expects, those casts add nothing. In Java the return type is inferred from the field or local being assigned, so dropping the cast leaves the same runtime check. The same pattern shows up in BaseActivity, MyOTPDialog and in Kotlin files that write findViewById<View>(...) as X. In Kotlin the right form is to put the concrete type in the type argument rather than casting afterwards. I'll sweep the whole project with that rule, not just this class.

Edge cases: in Java a lookup that returns null still fails at the first use, as before, because casting null never throws a ClassCastException. A wrong view type still fails at runtime, in the same spot, because the compiler puts the cast at the assignment. In Kotlin files, imports of View or Serializable that only served the casts can go once they are unused. The MainActivity putExtra call still needs requestModel to resolve to the Serializable overload. A build plus a smoke test of each screen is enough to confirm this.